Lookups of the "user_context" UserManager are inconsistent across the SDK. CheckUserCallback imports ServiceLocator from com.telvovex.sdk.locator and calls lookup, while other classes use different packages and method names. All callers should go through one ServiceLocator and one lookup call so the code builds and reads consistently.

CheckUserCallback.execute currently pulls the UserManager with ServiceLocator.lookup("user_context") from com.telvovex.sdk.locator, then calls fetchUser with a CheckUserResultListener. Elsewhere the same service is fetched through getService from com.telvovex.sdk.service, or lookup again in UserHeartBeatCallback. I am consolidating on a single ServiceLocator in com.telvovex.sdk.core with get as the only accessor. So this file only needs its import pointed at the core package and its call switched to get. The key string, the cast and the fetchUser call stay exactly as they are.

The precondition in the comment still holds: the service must be registered under "user_context" before execute runs, or the cast or the call fails. The presenters, the NoticePanel, UserHeartBeatCallback and the new flow classes move to the same call. I should still search for any remaining lookup or getService callers before the old locators go. A test should register a UserManager under "user_context" and check that execute reaches fetchUser on that instance.